The activity stub's foreground check uses bare literals: the string "activity" to fetch the ActivityManager, and the number 100 to test process importance. Readers can't easily tell what these mean, and typos go unnoticed. Replace them with the Android framework's named constants so the intent is clear. Behaviour must stay exactly the same.

The foreground check in MelridorActivityStub gets an ActivityManager by passing the string "activity" to getSystemService on the application context. It then walks getRunningAppProcesses. It returns early when it finds a process whose name equals the package name and whose importance is 100. The logic is fine. The problem is that the magic values hide what is being asked: someone reading it has to know that "activity" is the activity service and that 100 means foreground. The framework already has Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for exactly these values, so using them is the obvious fix, and no local constants are needed.

The stub doesn't import android.content.Context yet, so I'll add that import. ActivityManager is already imported. Both constants are compile-time values equal to the literals, so behaviour is identical and a test only needs to confirm the early return still happens for a foreground process. The proxy's targetSdkVersion check has the same kind of literal, 23, and gets the same treatment with Build.VERSION_CODES.M.